The change-phone screen's data binding gets its view ids from the user module's `R` class. The other user-module bindings are switching to the `R$id` holder for the same ids. This binding should do the same so the module builds and resolves ids consistently.

Right now `AvtivityChangePhoneBindingImpl` imports `com.cydetia.model.user.R`. Its static block fills `sViewsWithIds` with `R.id.title` at slot 5 and `R.id.verifcodeLoginLayout` at slot 6. The sibling bindings (forget-password, change-password, register, login, register-type dialog) are all moving to import `com.cydetia.model.user.R$id` and reference the constants directly. If this file keeps the old form, it probably becomes the odd one out and may fail to resolve the ids.

I could fully qualify each reference instead. Matching the import the siblings use is simpler and keeps every binding reading the same way. The slot numbers 5 and 6 must stay unchanged, because they index the bindings array. Only the source of the constants changes. I still need to check whether anything else in this file uses `R`, since the import goes away. A build, plus a check that the title and code-layout ids map to 5 and 6, pins this down.